Ecommerce tracking on the cart, checkout and payment screens goes through several app-specific product and action wrappers with different names and setters for the same thing. We want these screens to build events with the Google Analytics SDK's own Product and ProductAction types, so there is one consistent model. The data each event reports must stay the same.

In the cart screen, the loop over packages builds one "add" product event per package with quantity 1. Each event has category "BAT", the lab's name as brand, the id as a decimal string and the package price. It is paired with an action list of "BAT Listing" and sent through EcommerceTracker.trackProductAction under "Add Packages to Cart". Other screens do the same job with their own wrapper types: EcommerceProduct, PurchaseAction, EcommerceAction, CheckoutStep and an unnamed Product.

I swap each wrapper for the SDK class and map the setters. setActionList and setListName become setProductActionList, setRevenue becomes setTransactionRevenue, and setStep becomes setCheckoutStep. Every product setter call stays as it is. EcommerceTracker and CheckoutTracker probably need their signatures checked so they accept the SDK types. I also need to make sure no reference to the old wrapper names survives, the cart's action object included, and that each import is a single valid line. A test should pin down that each package still yields exactly one event with the same action name, list "BAT Listing", price, quantity and brand. The lab must be non-null, as the cart comment already requires.